The reports code builds its query criteria with bare integer literals for the comparison operator, for example a 0 for equality, and uses bare literals elsewhere, such as join types. Readers cannot tell what a 0 or an 8 means without looking up the query library, and a wrong number is easy to miss in review. In SummaryReport's sub-report setup, the lookups of the sub-report title, icon and module name should spell out the operator by its library name. Query behaviour must not change.

SummaryReport builds a SummarySubReport and then makes three single-value lookups through DBUtilities.getResultObject. It fetches REPORT_TITLE and ICON_FILE from SubReportMapping by SUBREPORT_ID, and MODULE_NAME from Report_Modules by MODULE_ID. Each Criteria is built with a literal 0 as the comparison type, which is equality. The code works, but the 0 only makes sense if you already know the library's operator numbering. The same pattern runs across the reports classes, with 0 for equality, 8 for IN, 1 for not-equal next to null, and 2 passed as the Join type.

The library defines these values as named constants: QueryConstants for comparators, and Join.INNER_JOIN already appears in CustomReportUtil. I will replace each literal with its constant, QueryConstants.EQUAL here, and add the QueryConstants import. I considered a local helper or a private static final alias, but that would add one more name for readers to chase when the library's own constant already says what it means. Using QueryConstants directly keeps this class consistent with the sibling classes getting the same treatment.

The risk is a wrong mapping. If QueryConstants.EQUAL is not 0, the criteria would silently change, so I'll confirm the constant's value in the library instead of assuming it. Null handling, the toString on titleKey, and the defaults of an empty string for title and icon all stay as they are. Other places in the project that still pass literal operator or join ints probably deserve the same cleanup and still need a look. A test should check that a known SUBREPORT_ID still produces the same header text and icon, and that an unknown ID still gives empty strings.